In a one-to-one chat, the plus button's add menu has no "Binders" entry. A user cannot bring a file that already lives in another conversation into the chat they are in. That is only possible the other way round, from the file's "Copy to". Flows and meets already offer this import, so chats and the files view fall short of them. The wanted outcome: a chat's plus menu lists "Binders". Picking another conversation there, and then one of its files, imports that file into the chat, and the file shows up under the chat's "Files".

The add menu's visibility is a mask keyed by entry ids in AddMenuUtils. Entry 120 is the binder import, and today it is shown only when isFlow or isMeet holds. Chats and the files view never see it. The picker it opens, SelectBinderFragment, already works, since I4's "Copy to" uses it. Per the comment I am adding to this test, the import itself is event 121, which ConversationEventRouter copies into the chat. So the gap is probably just the mask. I still need to check that the router handles event 121 when the source is a chat or files context and not only a flow. I would widen the mask for 120 to isChat || isFiles || isFlow || isMeet. That mirrors how entry 10 is already gated. Adding a separate chat-only entry would duplicate the picker wiring for no gain.

For the test, I extend SelectBinderTest. First I need a second conversation that holds a file. The test writes q4.pdf into DeviceDrive's folder and logs in as alice. It starts a new conversation with Bob. In Carol Client's chat it imports q4.pdf through the plus menu's Dropbox entry. The add list can extend past the visible area, so I scroll its RecyclerView to the end before tapping. Then the test goes back to the list, opens Bob Builder's chat, opens the plus menu, and taps "Binders". It picks Carol Client, then q4.pdf, then "Import".

The test should pin down two things. After importing, the top screen is the OpenChat.ChatActivity again. After backing out and opening "Files", q4.pdf is listed, so the copy really landed in Bob's chat and did not just close the picker.